Several tests reach into a fresh stub shop server's private data (items, craftsmen, seed) with the same four lines of reflection. Each copy is repeated boilerplate and pulls in ShopServer and Field imports. We want one shared way to get a fresh server's data, so each test stays short.

In HomeListsTest, aNextPageThatFailedComesOnTheNextPull calls Backend.freshServer(), looks up ShopServer's declared "items" field, makes it accessible, and casts the value to a JsonArray. Then it pads the list with copies. CraftsmenCommentsTest does the same for "craftsmen", and FragmentHomeTest does it for "seed". The only things that differ are the field name and the cast type. I'll move this into Backend as one generic helper. It takes the field name, resets the server through freshServer(), and returns the field's value with an unchecked cast to whatever type the caller expects. It declares ReflectiveOperationException, and these tests already declare throws Exception.

The other choice is to give ShopServer public getters. That would widen the stub server's API just for tests, so I'll keep the reflection in one place. Because the cast is unchecked, a wrong type only fails at the use site, as a ClassCastException. A misspelled field name still raises NoSuchFieldException. Once this is in, HomeListsTest no longer needs the java.lang.reflect.Field and stubserver.ShopServer imports, and the same goes for the sibling tests. The existing tests are the check: the page-failure test should still see the 22-item categories come through.